The realm death-rule code calls Minecraft methods by unclear numbered names such as m_9236_, m_46472_ and m_6084_. These are hard to read and do not match the named methods that the rest of the mod's realm code is moving to. I want this file to use the normal readable names for the same calls, so it reads and builds consistently with its neighbours. Its behaviour must stay exactly the same: when inventory is kept on death, the snapshot handling, and clearing stale snapshots on login.

Today keepInventory returns the world rule unless the player's level is a ServerLevel. It then works through the persistent-data snapshot cases for non-zero clickAction. After that it returns the world rule unless the level's dimension is POCKET_SPACE. It looks up the realm at the player's block x and z through PocketRealmSavedData for the level's server. It falls back to the world rule when there is no realm or the block position is outside the realm's buildBounds. Otherwise it reads KEEP_INVENTORY from RealmRulePolicy.effective and captures a snapshot when clickAction is 0. The login handler clears the snapshot only for a living player. The logic is fine. The trouble is that every vanilla call goes through a numbered name.

I plan a strict one-for-one rename: m_9236_ becomes level(), m_46472_ becomes dimension(), m_20183_ becomes blockPosition(), m_7654_ becomes getServer(), m_123341_, m_123342_ and m_123343_ become getX, getY and getZ, and m_6084_ becomes isAlive(). I am deliberately not restructuring anything, for example by caching the position or folding the bounds check into the lookup. A rename that changes nothing else is easy to review, and any change in behaviour would be a separate question. The same sweep runs through RealmGameplayRules, RealmTickRules and RealmDoorReconnectService and other files, so the naming stays uniform across the module.

The edge cases to keep intact are these: the non-server-level early return; the pocket-dimension check before any saved-data lookup; the full three-axis bounds check after the two-axis realm lookup; and the isAlive guard in login. A test should pin down that the world rule is returned outside the pocket dimension, outside a realm, and outside its build bounds. It should check that the realm's KEEP_INVENTORY is honoured inside the bounds, that clickAction 0 captures a snapshot, and that login drops snapshots only for living players.